BridgeUiUtils still carries a handful of members that nothing in the app calls: a notification-tag classifier, a permission check, two Compose list renderers, a current-view helper and a delay wrapper. They keep unrelated imports alive in the main UI utility object, including tag types, sport alert lists, matches UI types and a view reference. That makes the object harder to read and ties it to packages it does not need. I want these members out of the compiled UI utilities, kept for reference with the other unused library copies, and the app's behaviour unchanged.

BridgeUiUtils currently defines six members that nothing in the app uses. toTagCategory sorts a NotificationTag by name. It first checks the match prefixes ("c-cricviz-", "c-opta-", "f-opta-", "ru-opta-", "ru-rugbyviz-", "b-fs-"), then the subscribed variants, and finally membership in footBallAlertList, rugbyAlertList or cricketAlertList. It returns MatchTag, SubscribedMatchTag, AlertTag or OtherTag. hasPermission checks a permission against this process's pid and uid. renderItems and renderSection are composables built on MatchesListContent, HorizontalPager and ComposeBlockRenderer. rememberCurrentView wraps LocalView in a ViewRef. wrapWithDelay builds a delayed wrapper around a source value. Its helper types have unclear names.

The problem is that these members live in a central object and force it to import things it has no other use for. Those imports include the alert lists from the notification tags package, the tags.* category types, MatchesListContent, MatchesSection, ComposeBlockRenderer and ViewRef. Several more imports there, such as LazyListState, RoundedCornerShape and ScopeCallback, probably become unused once this group and the earlier moves are gone. I'll confirm each one before I drop it, because an import that is still needed elsewhere in the object would break the build. Before moving anything, I'll search the project for callers of every one of the six names. The @JvmStatic ones also need a check for Java callers.

I could delete the members outright, but the codebase already has a place for this kind of dead code. BridgeUiUtilsLibraryCopies collects library internals that used to sit among BridgeUiUtils' members, and compile-excludes.txt keeps that file out of the build. Moving these members there matches how the earlier ones were handled and keeps the bodies around for reference. It adds nothing to the compiled app. I'll also widen the object's doc comment so it lists the permission check, the view reference, the tag classifier and the two list renderers alongside the protobuf, Parcel, reflection, trace, coroutine and fling helpers.

Because the copies file is excluded from compilation, its imports don't have to resolve. That means I can move the bodies verbatim and not rework them. I want them moved exactly as they are so the reference copy shows the real behaviour. Three details should stay visible. In toTagCategory, a match prefix always wins, and the alert lists are only consulted when a name has neither kind of prefix. In renderItems, the pager starts at section.dataSource, and because snapshotFlow emits the current page as soon as collection starts, onItemClick fires once for the initial page. renderItems also returns early when the section has no items. I'll add short comments that state these points without changing any logic.

There are no new call sites to update, since the point is that nothing calls these members. The main follow-up work is pruning BridgeUiUtils' imports and checking that no other file imported these functions by name from BridgeUiUtils. The other files in this reorganisation have their own imports, which I'll leave to their own changes. I'll only make sure nothing in them expects the moved members to stay on BridgeUiUtils.

For verification, the first thing to pin down is that the project still compiles after the members and their imports leave BridgeUiUtils. That proves no caller remained. If there are existing tests for notification tag classification, they should keep passing against whatever production classifier they target, and none of them should reference BridgeUiUtils.toTagCategory. A grep-style check, or the compiler itself, should confirm that the six names no longer resolve on BridgeUiUtils.